The fitness detail screen's binding still uses the old names from the view model and the fitness models. Those were renamed, so the binding no longer matches them and the screen can't build or bind. The renames cover the detail field, the sign count and signed-in flags, the plan's signs and herb tea, the herb tea's name, daily measure and picture, the total sign count, and the sign, feedback and course actions. The binding should use the new names and keep its current behaviour: the same values shown, the same change tracking, the same null handling and the same click routing.

Right now the binding reads viewModel.fitnessModel and unwraps it to get the fitness model. From that model it takes getSignList() and getHerbTea(). From the herb tea it takes getTitle(), getMeasure(), getSlogan() and getPicUrl(). It also reads viewModel.points and viewModel.signed and registers them in slots 1 and 2, after registering the fitness model field in slot 0. A second branch reads the fitness model again for getCompletedSignCount(). The click handlers call onSignedClick() or onSignClick(), depending on the signed value at tap time, and onRulesClick() for the rules tap.

The view model and the models have been renamed. The fitness field is now detailModel, points is now signCount, and signed is now signInSuccess. On the model, the sign list getter is getPlanSigns(), the herb tea getter is getPlanHerbTea(), and the completed count getter is getTotalSign(). On the herb tea, the title is getName(), the measure is getDayMeasure() and the picture is getPicture(). getSlogan() keeps its name. The actions are now openFeedback(), signIn() and openCourse(). Every old reference in this binding therefore points at something that no longer exists.

I could put alias fields and methods back on the view model and models. That would keep two names for each thing, and other bindings have already moved to the new names: the home fitness layout now reads fitnessDetail, getPlanHerbTea(), getDayMeasure() and getPicture(), and the life list binding reads detailModel. So I'm changing only the access sites here. The local variables keep their names (viewModelFitnessModel, viewModelPoints, viewModelSigned, herbTeaTitle, completedSignCount). Renaming them would touch every downstream use for no gain, and it would make the behaviour harder to check against what it was. I'm also updating the "read viewModel.…" comments and the click comment so they stop naming fields and methods that are gone.

Nothing structural should move. The 0x19 dirty mask and the registration slots 0, 1 and 2 stay as they are. The fitness field is still read a second time in the count branch, because that branch can run when the 0x19 block was skipped, for example when only the signed flag changed. The null chains stay the same. A missing view model, field, model or herb tea still leaves the strings null. safeUnbox still turns a null sign count into 0 and a null signed flag into false. The count defaults to 0L when there is no model. The tap handler still reads signInSuccess at tap time, not from the last bind, and still does nothing when the view model or the field is null.

Some things I still need to check. The renamed getters should return the same types as the old ones, because long completedSignCount depends on getTotalSign() returning a long, and the herb tea strings depend on getName() and getDayMeasure() returning strings. I also need to look at the layout XML for this screen, which probably still refers to the old property and method names in its expressions. The view model class needs checking too: signCount, signInSuccess and detailModel should be observable fields of the same kinds as before.

A test should bind a view model that has a populated detail model and herb tea. It should then check that the title, measure, slogan and picture views show the values from getName(), getDayMeasure(), getSlogan() and getPicture(), and that the count text is formatted from getTotalSign(). It should flip signInSuccess and confirm the tap calls openFeedback() when the value is true and signIn() when it is false. It should check that the course tap calls openCourse(). It should also check that a view model with a null detailModel or null signCount still binds, showing count 0 and the not-signed state.